The user-deletion task still depends on old package locations for analytics, task and main-handler types. It also unwraps every lazily supplied dependency through a separate provider wrapper type. This is out of step with how the rest of the app now reaches its event logger and token manager. The task should read its dependencies directly and behave exactly as it does today.

Today UserTask reaches the event logger and the token manager on UserService by casting service.eventLogger and service.tokenStore to Provider2 and calling get(). It imports EventLogger, CallableTask and MainHandlerHolder from packages that are being retired. When deletion fails with a NetworkException cause, it reads errorCode to check for 4900. UserService's fields are moving to a lazy type that exposes get() directly, so the Provider2 casts become redundant. EventLogger now lives in app.analytics, CallableTask in task, and MainHandlerHolder in app.background. NetworkException's error field is probably now named code, which I still need to confirm in that class. A partial update won't compile, so every reference has to move together.

I'll drop the Provider2 import and call get() straight on the fields. I'm keeping the casts to EventLogger and TokenManager in case the lazy fields are raw-typed. I won't touch the logic. The 4900 branch still logs "app_integrity_fails" and attempts a delete whose failure is ignored. On success, the task still clears the refresh flag, wipes local data and posts DelayedTask(1) on the main handler. Tests should pin down that a 4900 cause triggers exactly one logEvent call, a failed task skips cleanup, and success resets refreshing to false.